The poll-day monitor screen does not reliably fetch or save its data: loading the monitor list and submitting an update both start their network request through a method name that is used inconsistently across activities (here "send", elsewhere "sendRequest"). Both requests need to start through the request helper's one real entry point, so the list loads and updates reach the server.

Right now the activity builds an ApiRequest with the response callback and the activity. It then calls send with three arguments: the getPollDayMonitor.php or updatePollDayMonitor.php URL, the encrypted JSON of params, and a tag. Tag "1" makes onSuccess attach the adapter; tag "2" is used for updates. Another activity calls sendRequest on the same class instead, so the call sites do not agree on a method. ApiRequest is probably an AsyncTask-style class taking string varargs, which would make execute the real way to start it. I still need to look at the class to confirm this. Adding send and sendRequest wrappers to ApiRequest would keep the mismatched names alive, so I'd rather call execute everywhere with the same three arguments in the same order, and leave the tags alone.

There is one edge case. An AsyncTask can only be executed once. The load path builds a new ApiRequest right before calling it. For the two update branches, I need to check that networkTask is freshly built before each execute, or a second submit may fail. Other call sites using send or sendRequest need the same fix. A test should confirm that loading sends tag "1" and fills the adapter, and that both update branches send tag "2".